The group/department search screen shows the wrong name for results whose name matched the query. Searching "Sales" should list the Sales department by its name, but the row shows a piece of matched content instead of the name. Names should display correctly, and a test should keep them that way.

In SearchGroupDepActivity, when a search item carries a valid highlight.name, the code sets the display name from searchItem.content.get(0). That reads from the wrong list. It puts whatever content snippet comes first in place of the highlighted name, so a department matched by name can show up under unrelated text. The fix is to take the first entry of highlight.name itself, since that is the list the guard just checked with CommonUtil.isValid. Reading content would also be fragile, because the guard never checks whether content is non-empty. I am leaving the fallback path alone and only changing which list the name comes from.

For coverage I am extending searchFindsMembersGroupsAndMessages in SearchPickersTest. After the "li" checks it goes back, opens SearchGroupDepActivity and types "Sales". It should find the text "Sales" exactly twice among the visible texts, which is probably the typed query plus the department row, and it should show the groups section title. With the old code the row would not read "Sales", so the count pins the bug down.